Network calls go through many differently named entry points on the network service: request, execute, post, postChatRoom, postMultipart, upload and get, reached via instance() or getInstance(). That makes call sites inconsistent and hard to follow. I want every caller, including the recharge order and balance calls, to use one uniform way of issuing POST and GET requests.

In the recharge repository, both createOrder and getList build a ChatRoomRequest and then flatMap it through NetworkService.instance().request(it). Elsewhere the same service is reached through getInstance() with names like execute, postChatRoom, postMultipart, post and upload for POST-style calls, and get for reads. The service is being consolidated around getInstance() with postRequest and getRequest, so the old accessor and method names here have to go. Both recharge calls are POST-style, so they map to postRequest. I'm keeping the surrounding chain (ObjectParser, the map to data, RxTransformer) untouched.

The main risk is behavioural. request and postMultipart may have encoded bodies differently than plain post, so I still need to check that postRequest handles multipart and upload payloads like SaveStoryRequest correctly. A test should confirm that both recharge endpoints still send a POST to the same URL with the money field intact, and that the response still parses into RechargeOrder and RechargeBalance.